The shared view helpers and the stream helper have moved to a new home, and several of their methods were renamed along the way. The products cue binder still calls the old locations and names, so it no longer builds against the rest of the app. It should use the current helpers. On screen, the products cue must look and act as it does today: the same filtering and limits on products, categories and previews, the same fonts and padding, the same click feedback, and the same HTML text rendering with tappable links.

Today ProductsViewBinder imports ViewHelper and ViewUtils from app.core.util and StreamUtils from app.stream.support.util. It builds the set of product ids from host.purchaseFlow.products. It maps the cue's items through ProductMapper, keeps only those that pass ProductIdFilter, and caps them at 3. It filters categories to the visible ones and binds them through CategoryBinder. If any bound category matches CategoryPredicate, it hides the close button. It also wires the action button, renders the HTML text, and fills the preview row with at most 3 items. Every stream pipeline starts with StreamUtils.stream. The styling goes through ViewUtils.applyFont, ViewHelper.applySpacing, ViewHelper.applyClickFeedback, and a five-argument ViewUtils.fromHtml.

These helpers now live under app.util, with new names. The font call becomes applyTextStyle, the spacing call becomes setPadding, and the click feedback becomes applyClickEffect. The HTML helper takes only the text, the scale and the color. Wrapping a collection in a stream is now done by i_2.M1 from f.r.a.a. The name is unclear, but AbstractCueFragment already uses it the same way (with i_2.W for the empty case), so I follow that. The sibling fragment is moving over in the same way, and the new product cue screen and ProductsLayout import app.util.ViewUtils. So this binder is the piece that no longer matches. I only repoint it and keep its logic as it is.

I could have added thin forwarding methods under the old names so the binder stays untouched. I'd rather not keep two sets of helpers alive, because callers would drift apart. Renaming the call sites directly keeps one source of truth. Everything chained after the stream call stays as it is: F, a, d(3L), H, f with d0.c()/d0.d(), B and b. That assumes M1 returns the same stream type the old wrapper did. The casts and the 3-item limits must behave identically.

The edge cases are about semantics, not syntax. ViewHelper.setPadding must apply spacing the way applySpacing did. Notably, the title TextView already gets padding set on all four sides right before that call, so I need to confirm the helper doesn't double or reset it differently. applyTextStyle receives layout.font and layout.accentColor exactly as applyFont did. I should check it reads a text style object compatible with ProductsLayout's font field. The fromHtml change drops the boolean and the host argument. Whatever the host was used for probably matters for link handling, so I still need to look at whether the new helper covers that. The binder keeps setting LinkMovementMethod, so links should still respond to taps. I also want to know how M1 treats a null collection, for example a missing products list or empty categories, compared with the old wrapper.

Nothing else in this file should need to change. The other cue fragments and the new product cue screen are being switched in step, and any remaining callers of the app.core.util helpers or StreamUtils still need a search so nothing keeps pointing at the old packages.

A test should pin down the visible behavior. Products whose ids the purchase flow doesn't know are dropped, and at most 3 appear. Only visible categories are bound, and the close button goes GONE when one matches CategoryPredicate. The preview row shows at most 3 items. A missing HTML color falls back to -1, and links in the HTML stay clickable. The action button shows with its label when there is an action and is GONE otherwise.